The theme chooser only offers "Follow system". Users cannot pick a light or dark theme, and the rows in the theme and language choosers are not drawn the way those choosers expect. Choices saved from the theme and language choosers also have no visible effect on the app's screens. I want the theme chooser to list every theme mode under its own title, with the stored one marked. Each chooser should show rows in its own layout. The stored theme and language should apply to each screen when it starts, so these settings actually work.

Today `ChooserDialog` builds the theme list by looping over `ThemeMode.values()`. That enum holds only `FOLLOW_SYSTEM`, and every model gets the `R.string.follow_system` title no matter which mode it is. I am adding `LIGHT` and `DARK` to the enum. Each constant will carry a title resource and an AppCompat night mode, so the loop should read `mode.title` rather than a fixed string. Without that, three rows would all say "Follow system". Selection stays keyed on `mode.name()` against the stored `THEME_TYPE`. If the stored value matches no constant, no row is marked.

The other fault is that `SelectionAdapter` is always created with `R.layout.item_savetype`, although it takes a `kind`. It probably binds different views per kind, so the theme and language rows are likely missing the views their branch expects. A small array indexed by `kind` keeps this next to `OK_ACTIONS` and `TITLES`, and reads better than a switch. It maps 0 to `item_theme`, 1 to `item_language`, and both 2 and 3 to `item_savetype`. The language list stays as follow-system plus "en". I will add a comment that English is the only language the resources hold, so nobody reads the short list as an oversight.

Applying the choices belongs in `BaseAppActivity.attachBaseContext`. It sets the local night mode from the matching `ThemeMode` and the locale from `AppConfig`, and a restart picks up a new choice. `BaseAppActivity` defaults to `ThemeDefaults.FOLLOW_SYSTEM_NAME` while the dialog uses `StorageNameConstants.FOLLOW_SYSTEM_NAME`, so I still need to check that both hold the same value. Tests should pin down four things: the theme chooser lists three rows with distinct titles, the stored mode is marked, each kind gets its own layout, and an activity starts in the stored night mode.